The favourite-designers screen calls library methods through one-letter names whose meaning is unclear. These include a request-parameter call, the recycler view's scroll-listener registration, and three layout-manager queries used for paging. The other screens that page through lists or manage ads have the same problem. Nobody can tell from reading the code what it sends to the server or when it loads the next page. The calls should use the libraries' normal public methods, so the code reads clearly and builds against the documented APIs. The request contents and the paging behaviour must stay the same.

Right now `loadDesigners` builds its `RequestParams` from a mix of `put` and an unclear `a` method. It always sends `device_id`, `page_number` and `designer_per_page`. It then sends login ids and a `userType` of "registered_browser", "designer" or "browser", depending on whether a browser login is present, a designer login is present, or neither. In `setupList`, `recyclerView.a(...)` attaches the scroll listener. On a downward scroll (`dy > 0`), the listener reads three layout-manager values through `e()`, `j()` and `G()`. When `hasMore` is set and the first plus the third value is at least the second, it requests more.

I mean these as the plain public calls. The parameter call becomes `put` on `RequestParams`. Listener registration becomes `addOnScrollListener`. `e()`, `j()` and `G()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The paging condition then reads as child count plus first visible position reaching the item count, which is the usual end-of-list check.

The local names `pastVisibleItems`, `visibleItemCount` and `totalItemCount` don't match what they hold. I'm leaving them alone so this stays a pure call-site cleanup with unchanged arithmetic. The same mapping applies in the designer profile, popup shop and alert screens. Those also need `adView` destroy/pause/resume, `notifyDataSetChanged`, `isRefreshing`, and the fragment lifecycle overrides, `onPause` and `onResume`.

One thing still needs a look. `put` needs overloads matching the types of `browserModel.browserId` and `loginModel.getId()`, because `put` only takes ints here so far. A test should check two things. First, each of the three login states produces the expected `userType` and id parameters. Second, a downward scroll near the end triggers exactly one load only while `hasMore` holds, and an upward scroll never triggers one.